The results screen builds its ranked NumberedItem rows with raw hex colour literals for the white and red colours. That is hard to read at a glance and inconsistent with using Android's named colours. Readers should see the intended colours by name, and rows must look exactly as they do now.

In ResultsScreen, the loop that fills the rank list creates each NumberedItem from ranks[i]. Each row is 97/100 of the layout width, and the item height is layout.getHeight()/11. Two colours are passed as the integer literals 0xFFFFFFFF and 0xFFFF0000, followed by 0. A reader has to decode the ARGB bytes to know that these are opaque white and opaque red. I want the intent visible in the code itself, so I'll use android.graphics.Color.WHITE and Color.RED and add that import next to the existing Paint and Typeface imports.

Color.WHITE and Color.RED are constants with exactly those ARGB values, so the arguments NumberedItem receives do not change. I'm not defining private constants in this class because the platform already provides the names. The third numeric argument, 0, stays as it is. Its meaning is unclear and I won't guess a name for it. A screenshot or rendering check of the results list should show white and red unchanged.